The skin-test camera screen gives up its camera every time it pauses and relies on onResume to open it again. The wanted behaviour is that the camera opened for the screen stays with it for its whole life, and is released only once the picture has been taken. Separately, a captured picture narrower than 1000 pixels is now scaled keeping its proportions, for example 640x480 to 1000x750. The analysis should instead get a taller frame: 1000 wide and 1600/width times the height, so 640x480 becomes 1000x1200.

Today onPause unregisters the sensor listener and then tears the camera down: it clears the preview callback, stops preview, releases the camera and nulls mCamera. Because the field can go null at any pause, the face-detection code has to cope. The UI runnable returns early when mCamera is null, and the preview callback is re-armed through a local copy checked for null. The picture callback also nulls mCamera after releasing it. I want the camera released only after capture and not on pause. So onPause should only unregister the sensor listener. Once nothing nulls the field, the null guards in the face listener have nothing left to protect, and the preview callback can be set directly on mCamera.

I have to be careful here. After capture the camera is released but mCamera still points to it. If a face event or the re-armed preview callback fires after that, setPreviewCallback runs on a released camera and will probably throw. I need to check whether face detection is stopped before takePicture's callback runs. Keeping the camera through a pause also means no other app can use it while this screen sits in the background. onResume probably opens the camera again, so I need to check that it does not open a second one on top of the one still held.

For the bitmap, the scale now uses b.getHeight() * 1600 / b.getWidth() as the new height, with width fixed at 1000. It is still integer math, so 640x480 gives 1000x1200. The 90-degree rotation about the centre then swaps the sides to 1200x1000, and the comments must give those new sizes. Pictures 1000 or more wide are still not scaled. A test should check the 640x480 to 1200x1000 result and that wide pictures are only rotated.